ContentHolder is becoming generic over its item type, so that a block's holder matches the content type its interactors work with. The content navigation interactor's click and long-click overrides still take the raw ContentHolder. They must accept the generic holder so the navigation pages interactors keep overriding the base methods and the module compiles.

Right now ContentNavigationPagesInteractor overrides forItemClick and forItemLongClick with a raw ContentHolder parameter. BaseNavigationPagesInteractor is switching those signatures to ContentHolder<*>, and the new block interactor holds a ContentHolder<Content>. Once that happens, the raw-typed overrides no longer match anything, and Kotlin will reject them as overriding nothing. I'm using the star projection rather than ContentHolder<LightContent> because the base declares ContentHolder<*>, and an override has to match the base signature exactly. The bodies read items with holder.get(position) and cast them to LightContent?, and that still works on a star-projected holder. A null item still ends the click, and the null-item check in forItemLongClick stays as it is.

The same switch is needed in the person, collection, unfinished and blocks-carousel interactors. The carousel's forItemActionClick also takes the new sectionPosition/position/nullable actionType shape. Any other subclasses of these navigation classes, and any callers that build holders, probably need checking too. Because this is a signature change only, compiling is the main check. A test could still confirm that clicking a LightContent item opens the content screen and that a null item does nothing.